Select fields set up to allow several choices do not work in the edit form. When a user picks more than one entry, saving fails or stores nothing useful. When a record with several stored entries is reopened, none of them show as selected. Multi-selects should save all chosen entries and show them again on reload, just as single selects keep their one value.

Today the select block in DefaultEdit treats every select as single-valued. When loading, it passes the raw database string to select.setValue and records it in valueList. In the listener it casts select.getValue() to String and hands it to up.addString. For a multi-select, Vaadin's value is a collection, so the cast breaks on save. On load, a string like "en,de" matches no option id, so nothing shows as selected. The storage column is still a single string, so I will keep that format and join the entries with commas. I will check uis.isMultiSelect() on load and split the stored string into a HashSet for setValue. I will put select.getValue() into valueList, so the baseline matches what the component reports and no false pending change appears. In the listener I will join a Collection value with String.join. An empty selection becomes null rather than an empty string, matching what a cleared single select sends.

Option values that themselves contain commas would break this, but option ids are probably short codes. The test should add a multi-select with two options, pick both, and save. It should then check that the stored field is "en,de" and that reopening yields the set {en, de}.